Creating a PacketTimeSyncRef whose transportLayerRef is a nil reference fails with an unhelpful error from the attribute type check, not a clear refusal. It should be refused as an illegal MO type saying the provided transportLayerRef is not valid, so operators see the real cause.

When MoGenUtil takes an attribute out of the list, it checks expectedType.isAssignableFrom against list.getValue(tmpIndex).getClass(). A nil MORef probably turns into a null value there. Calling getClass() on null then throws a NullPointerException before any validation specific to the MO can run. I will guard the check so it only runs when the value is non-null. A null then moves on, and the later transportLayerRef validation can probably reject it with the right reason. I prefer this to mapping null to WrongAttributeTypeException, because null is not a wrong type, and the caller should get the domain message. Non-null values of the wrong class still throw WrongAttributeTypeException as before. Still to look at: whether other callers of this helper can now get null where they assumed a value.

The test builds a MORef(0, null, "") Any through MORefHelper. It creates a PacketTimeSyncRef with that value and a ptpDomain. It then asserts the exact ProcessingFailure reason, IllegalMoTypeException with "The provided transportLayerRef is not valid" and moType PacketTimeSyncRef. That pins both the refusal and its cause.